The opacity bar in the text sticker editor changes only the preview. The finished sticker comes out fully opaque whatever opacity was chosen. Users expect the transparency they pick to carry over to the placed sticker, so the saved bitmap should honour it.

When the user taps done, StickerTextActivity builds stickerBitmap by cropping a bitmap taken from the preview's drawing cache. The opacity bar sets the view alpha on textPreview. That alpha is a property of how the view is drawn on screen, and the drawing cache leaves it out, so the cropped pixels keep full alpha. The simplest fix is to apply textPreview.getAlpha() to the cropped bitmap after the crop. I plan to draw a black colour with that alpha over it on a Canvas in PorterDuff DST_IN mode. That scales every pixel's existing alpha, so transparent areas stay transparent. Baking alpha into the text colour instead would miss textures drawn through a BitmapShader. It would also need changes in several places.

The test extends the existing TextStickerTest flow. It sets the opacity to 128, clicks ivDone, and scans stickerBitmap for the highest pixel alpha. It then expects about 128, with a tolerance of 1 for rounding.